The diary database class carries leftover clutter. A static initializer computes a database path string that nothing ever uses. The two query methods also copy a SQL constant into a throwaway local before using it. This makes the class harder to read and adds dead code. Remove the noise without changing what any method returns.

The static block in DiaryDatabase builds a local databasePath from the package name and then discards it. The string is scoped to the block, so nothing can read it, and removing it cannot affect behaviour. The only risk is if some other part of the class relied on the initializer running for a side effect, and it has none. In getDiaryEntries and getDreams, the local query exists only to hold SQL_FULL_DIARY or SQL_FULL_SEN before it is passed to rawQuery. Passing the constant directly is equivalent and reads more plainly.

This fits the broader tidy-up in the project, which drops redundant locals, casts and trampoline helpers in other classes. I am keeping it purely cosmetic and not touching the cursor loops or how the entries are built. There is no new behaviour to test. The existing checks should still pass: both methods return the same lists for a populated database, and the class still constructs cleanly.